The centered hint dialog in the shared UI-standard dialog package is called HintDialog3. The trailing number means nothing to a reader, and it suggests there are sibling variants one has to choose between. Every caller, including the language-switch prompt in AccountManager2 and the feedback hint flow, has to spell out this odd name. The class should be called HintDialog so that its name says what it is. Behaviour must stay exactly the same for all current callers: icon, title, button text, the result callback and dismissal.

HintDialog3 is a final BaseDialog subclass. It shows an optional icon, a title, a confirm button and a cancel button, and each button only reports to resultCallback, with true for confirm and false for cancel or back. Its setters (setIcon, setTitle, setConfirmText, setCancelText, setResultCallback) return the dialog so calls can be chained. In AccountManager2 the dialog is built when the "show_language_dialog" flag reads true, and LanguageDialogListener dismisses it. On confirm, the listener reports "new_info_lan_click" and saves "hi" as the language. The dialog itself needs nothing new. The only problem is its unclear name.

I am renaming the class itself rather than adding a HintDialog subclass or a type alias next to it. A parallel name would leave two ways to refer to the same dialog, and HintDialog3 is final in any case. That means every reference has to move together. This covers the class declaration, the self-returning setter signatures, the constructor, and the two HintDialog3.this references inside the click listener. Outside the class it covers the import, field, constructor parameter and local variables in AccountManager2's LanguageDialogListener, the HintDialogDismisser lambda, and FeedbackHelper's feedback hint.

I will keep local and parameter names such as hintDialog3 as they are for now, to keep the change narrow. Before landing I still need to search the whole project for any remaining HintDialog3 references, including layouts or proguard rules that name the class, because a missed reference would stop the build. Tests should pin down that the language dialog still appears on a fresh store, and that confirming still dismisses it, saves "hi" and reports the click. They should also check that cancel only reports false and does not trigger the confirm path.